Two voice commands are misread on the glasses. Saying "切换到多拍模式" (switch to multi-shot mode) should change the capture mode, but the photo character inside the mode word pulls it the wrong way. A refusal such as "不行" contains a confirm word yet must cancel the pending send. "可以" must still confirm. Without this, spoken answers do the opposite of what the user said.

Both faults probably come from plain substring matching. In the intent parser, "拍" seems to be checked as a photo trigger before the mode words, so "多拍" in "切换到多拍模式" probably never reaches the capture-mode slot. The confirm decision likely scans for words such as "行" and finds it inside "不行", so the refusal reads as a yes. I think the better fix is to order the checks: look for the longer, more specific phrase first (mode words before the photo word, negated forms before confirm words). Stripping single characters or keeping lists of exceptions would break again on the next compound. Other negated forms such as "不可以" probably need the same care.

The work belongs in the parser and the confirmation logic. The existing rules test should pin that "切换到多拍模式" parses to an OK result whose command.slots.captureMode is MULTI, that "不行" decides CANCEL, and that "可以" still decides CONFIRM. The existing assertion that an off-topic weather question asks again stays in place as a check against over-eager matching.